The home header's dress-shop and search buttons still call a navigation helper and a search-activity entry point that other modules have since moved away from. The header should route through the same page router the rest of the app now uses, so the module keeps building and both buttons keep opening their screens.

Right now the dress button in HomeFragmentHeaderView logs stats event "40007" and then calls AppNavigator.goUserDressShop(). The search button logs "40003" and calls SearchActivity.start(context, 1). Callers across the codebase are moving to the router in app.keys, so the dress call should go through app.keys.PageRouter.goUserDressShop(). The search call should use SearchActivity.open(context, 1), which I need to confirm exists with the same arguments. Once that is done, the nav.AppNavigator import has no users and goes away.

This file already imports app.util.PageRouter, so the simple name is taken. Aliasing the import the way HomeFragment does as KeysPageRouter would also work. A fully qualified call at the single use site is smaller and removes any doubt about which router handles the dress shop. A quick check should confirm that the dress button still opens the dress shop, that search still opens with source 1, and that both stats events still fire before navigation.